The screen for a group's details makes four server calls: delete the group, load its info, approve, and update the group picture. They are written against an HTTP request layer whose classes and methods have short, unclear names. Examples are a request type `k` built with a bare `1`, a listener method `a`, and a parameter hook `n()`. Nobody can tell from the code which HTTP method is used, which callback runs on success or failure, or where the form fields are supplied. These calls should be written against the networking library's public, documented API. Nothing that goes over the wire or appears on screen should change.

Each of the four tasks on this screen follows the same pattern today. It builds the URL from `service_url` plus a PHP endpoint name: deletegroup, loadgroupinfo, approve or updategrouppic. It then creates a `k` with the integer `1`, the URL, an `n.b_2<String>` success listener and an `n.a_2` error listener. The success callback is `a(String)` and the error callback is `a(s)`. The request is an anonymous subclass that overrides `n()` to return the form map. Finally it hands the request to `l.a(getApplicationContext()).a(...)`. The success handlers clear their task field, hide the progress spinner and parse the reply. The error handlers show `error.toString()` in a toast.

The problem is readability and maintainability rather than behaviour. The names say nothing about the work being done, so a reader can't see the HTTP method or which method supplies parameters. The same unclear names appear in the sibling screens, so this is a project-wide cleanup. I'll do this file alongside the group-creation, registration and notification code so all the call sites end up using the same vocabulary.

I'll do this as a direct one-to-one mapping onto Volley's public names. The `k` type is a string request, and the literal `1` becomes `Request.Method.POST`. The success listener becomes `Response.Listener<String>` with `onResponse`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `n()` override becomes `getParams()`, and `l.a(context).a(request)` becomes `Volley.newRequestQueue(context).add(request)`. I could instead route everything through one shared queue. The notifications screen already tags requests with `GroupsApp.TAG`, which hints at that. But `l.a(context)` is probably already a per-call queue factory, and changing queue lifetime would be a behavioural change mixed into a rename. I'll keep that for a separate step.

The edge case I care most about is the parameter hook. If the override were left on a method the new base class doesn't have, the form fields (deletegroup, loadgroupinfo, approve, updategrouppic, deviceid and the rest) would silently stop being sent. Every override keeps its `@Override` annotation, so the compiler will catch any method I forget to rename. The method must stay POST, because these endpoints read form fields. Each handler body, the toast text and the parameter keys and values stay exactly as they are.

Beyond this file, the imports of `com.a.a.*` go away in favour of the `com.android.volley` packages. The other screens get the same treatment. The notifications code also uses `m` as the queue type and calls `strReq.a((Object) TAG)`, which map to `RequestQueue` and `setTag`. The build configuration probably needs a look to make sure the Volley artifact is a declared dependency. Any leftover references to the short-named classes elsewhere in the project also need checking.

A test should pin down, for each of the four calls, that a POST goes to the right endpoint URL. It should also check that `getParams()` returns the same keys and values as before, for example `deletegroup` set to "yes" and `approve` set to "1", along with the device id. Delivering a canned reply to `onResponse` should clear the matching task field and hide progress as it does now. Delivering a `VolleyError` to `onErrorResponse` should still show its string form in a toast.